The loading dialog in the NewSuigongJZWorkActivity screen can crash the app. If the activity is already finishing when the dialog is requested, the code still sets up and shows it. If the activity is destroyed while the dialog is up, the dialog is left attached to a dead window. The dialog should never appear for a closing activity and should always be gone when the activity is destroyed.

Right now showProgressDialog checks isFinishing only around creating the dialog. Everything after that block, setTitle, the message and presumably show(), runs no matter what. So when the activity is finishing and progressDialog is still null, setTitle hits a null reference. When a dialog already exists, it gets shown on a window that is going away. The fix is to return early when isFinishing() is true and keep the lazy creation for the normal path. I prefer this to wrapping the whole body in the existing condition because it is flatter, and any later lines that touch the dialog stay protected.

Second, nothing dismisses the dialog when the activity dies. That probably leads to a leaked-window error if loading is still running. I'll override onDestroy to call closeProgressDialog() before super.onDestroy(). closeProgressDialog already null-checks, so this is harmless when the dialog was never created. Tests should check two things: calling showProgressDialog on a finishing activity does not throw and shows nothing, and destroying the activity while the dialog is visible dismisses it without a leak.